The beta detail layout's binding classes are named after the donate screen (DonateFragmentBinding, BetaDonateBinding2, DonateBinding2 and others), so they do not match the layouts they bind. I want these bindings named consistently after their layouts, with every reference updated, so the screen is easier to follow and the build stays consistent.

BetaDonateBindingImpl takes its nested detail binding from bindings[3] and casts it to DonateFragmentBinding. That name is left over from the donate layout, but the class actually binds the beta detail include. Its subclass, BetaDonateBinding2, drives three included layouts whose binding types are also oddly named. Now that the detail base is becoming IncludeBetaDetailBinding, with IncludeBetaDetailBindingImpl as its implementation, every typed reference here has to follow. That covers the constructor cast passed to super, the cast in onFieldChange for local field 1, and the parameter type of onChangeDetailBinding. The abstract BetaDonateBinding field and constructor parameter change along with them.

I am only renaming. The slot indices, the local field count of 2, and the dirty bit 0x2L set when fieldId is 0 all stay the same. The constructor must keep exactly the same parameter order, or the positional casts will fail. Any other code that refers to the old names, such as the binding mapper or layout lookups, probably needs a look as well. A test that inflates the beta donate layout and checks that detailBinding is an IncludeBetaDetailBinding, and that it is invalidated when it changes, pins the behaviour down.